The night-mode check in ProgressDialog masks the configuration's uiMode with a bare hex literal and needs a comment to explain what it means. The code should name the Android mask directly, so it reads clearly and is less error-prone, with the cache-signature behaviour unchanged.

Right now the image loading in ProgressDialog builds a Glide ObjectKey from the uiMode and versionKey. The uiMode is computed as `context.getResources().getConfiguration().uiMode & 0x30`, and a two-line comment explains that 0x30 is Configuration.UI_MODE_NIGHT_MASK. The reason is sound: only the night bits should change the signature, so day gives 0x10 and night gives 0x20. Cached images for one theme then don't get reused for the other. The weak spot is only readability. The magic number depends on a comment staying accurate, which is fragile.

I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK directly. I'll also trim the comment down to its useful part, the day/night example values. The platform constant has the same value, so the signature and caching behaviour stay the same and no other code depends on it. A test would have to pin down that day and night configurations still produce different signatures.